In DesignWorkspace, the field holding the LocaleChooserAction is named localeChooserAction, which sits confusingly next to chooseLocaleAction. The two names are easy to mix up in the menu and toolbar wiring. The field should get a name that says what the action is for, and every reference to it should follow.

DesignWorkspace declares three locale-related DesignerAction fields: localizeAction (an OpenDesignerAction), localeChooserAction (a LocaleChooserAction) and chooseLocaleAction (a ChooseLocaleAction). "localeChooserAction" and "chooseLocaleAction" read almost the same, so it is hard to tell which is which where DesignerWindow adds them to the menu and to alignGroup. The intent behind the LocaleChooserAction instance is probably creating a new locale, so I'll rename the field to newLocaleAction. I'll leave the class and its behaviour alone and only rename the field.

The field is package-visible, so besides its declaration and the setDesigner call in DesignWorkspace, I have to update DesignerWindow, which reads mainPanel.localeChooserAction in the menu construction and in the alignGroup ActionGroup. Those are the only references I expect, though I should search the package for other uses. The order of items in the menu and the group stays the same. A rename like this is checked by compiling, plus a quick look that the menu still lists the action in the same place.